The sample library used by the tests is gaining a fourth group, "More", and Members Extra no longer sits under Specials. The library screen test still expects the old Specials contents. It needs to match the new data so it keeps checking tab switching and restore after relaunch.

Today the tab test in LibraryScreensTest selects "Specials" and expects "Autumn Special, Members Extra" from `issueListMiddle`'s adapter. It then switches to "My topics", which is empty, and back to "Specials". Finally it builds a fresh `IssueListTableBase` and checks that the same Specials list comes back. With the reworked sample content, Members Extra probably lives in the new "More" group, so Specials holds only Autumn Special and both assertions fail.

I only change the expected titles to "Autumn Special". The test is about tab selection and remembering the tab across a relaunch, not about how many issues a group holds. One title is still distinct from the empty "My topics" list. The `waitFor` on `getCount() > 0` is still satisfied by a single item.

Other tests move with this. DownloadJobsTest now expects four groups, ending in "More", and waits for `app.items.size() == 4`. `openIssue` in PrintPagesTest has to scroll the issue table until the wanted cell is laid out, because the table only creates cells that are on screen.